The verification-code button crashes when it is tapped and no click listener has been set. Its countdown label can also skip or repeat numbers, because the value shown depends on when each posted update runs. The button should count down reliably whether or not a listener exists.

Right now the click handler calls mOnClickListener.onClick(v) without checking it, so a CodeButton whose caller never registered a listener throws a NullPointerException on the first tap. The countdown runs on a background thread that posts a Runnable each iteration. That Runnable reads and decrements seconds with seconds-- on the UI thread, while the loop condition on the background thread reads the same field. The decrement's timing therefore depends on when the UI thread drains the queue. The loop can see a stale value and post extra updates, or the labels can drift from the intended sequence.

I'll guard the listener call with a null check and keep disabling the button as before. For the countdown, I'll take the value and decrement seconds on the worker thread itself, capturing it in a final local that the posted Runnable only displays. That way, counting happens in one place and the UI just renders. The label should still read 60 down to 1, and the loop should end once seconds reaches 0. A test should cover tapping with no listener set, and check that the posted texts form a strictly descending sequence with no repeats.